The chat tab's official-message view model builds its event channel through `ChannelFactory.create(-2, 6, null)`. The magic arguments hide what kind of channel it is. Events should go through a plainly declared, standard buffered coroutine channel that readers understand at a glance, matching the other view models and bridges.

Right now `OfficialMessageViewModel` builds `events` with `ChannelFactory.create<Any>(-2, 6, null)` and exposes it as `eventFlow` via `receiveAsFlow()`. The -2 probably stands for the buffered capacity constant. The meaning of the 6 and the trailing null is unclear, so nobody can tell the overflow behaviour without opening the factory. Other holders, such as the Java `EventChannelHolder` and `NativeBridge`, use the same arguments and are being moved to the kotlinx `Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)` form. I want this file to match that.

I'll declare it as `Channel<Any>(Channel.BUFFERED)` and import `kotlinx.coroutines.channels.Channel`. Its defaults (suspend on overflow, no undelivered-element handler) should match what the factory produced, but I still need to confirm that 6 really meant suspend, and not drop. `eventFlow` stays `events.receiveAsFlow()`, so each event still reaches one collector once. A test should pin that several events sent before any collector starts are all delivered, in order, exactly once. Whether `ChannelFactory` can be deleted depends on remaining callers, which still needs a look.